When an ad item in the server response leaves out any of the array fields icon_url, image_urls, imp_trackers or click_trackers, the parser fails on that item and drops it, so a valid ad disappears. A missing array should just produce an empty list for that field, and the rest of the item should still parse. The GDT adapter also needs to keep requesting one ad when an item has no impression trackers.

In AdInfoParser, each list field is read with data.optJSONArray, and the code calls length() on the result straight away. optJSONArray returns null when the key is absent, so an item without image_urls, for example, throws a NullPointerException. Judging by the nearby comment about ClassCastException, that exception probably drops the whole item the same way. The lists are already created as empty ArrayLists before the loops. The simplest fix is a null check in front of each length() check, which leaves the empty list in place. Using the getter's exception handling instead, or switching to getJSONArray, would still fail on absent keys. The per-element (String) casts stay as they are, and so does their drop-the-item behaviour. I only handle the case where the key is missing.

An item with empty tracker lists creates a knock-on problem. GdtInfoAd sets impCount only when getImp_trackers() is non-empty. Otherwise impCount keeps its earlier value, which is 0 on a fresh instance, so no ad would be requested. I'll set it to 1 in the else branch. For tests, the parser test should include a bare item that has only reqid and assert that all four lists exist and are empty. The GDT test should dispatch with an empty tracker list and expect exactly one ad and no error callback.